On intro slides, a long description is clipped because the markdown text area does not scroll. Users cannot reach the end of the text, and this is worse on small screens. The description should scroll vertically inside the space the slide gives it.

Today `IntroContentSlideComponent` renders `slide.description` through `MarkdownText`, using a modifier chain that begins with `scrollable(state = rememberScrollState(), orientation = Orientation.Vertical)`, then applies `fillMaxSize()` and `padding(Spacing.L)`. The `scrollable` modifier only detects drag gestures and feeds the deltas into the state. It does not offset the content and it does not measure it with unbounded height, so the scroll position changes while nothing on screen moves and the overflow stays clipped.

I plan to switch to `verticalScroll(rememberScrollState())`. It wraps the content in a real scroll container that lays the text out at full height and translates it. I am placing it after `fillMaxSize()` so the viewport takes the filled area, and before `padding` so the padding scrolls together with the text. The `scrollable` and `Orientation` imports may now be unused and need a check. A UI test should confirm that a description taller than the slide can be scrolled so its final line becomes visible.